When a shared sound's URI ends in ".opus" but its MIME type maps to another format, such as audio/mpeg, the file is saved as "voice.mp3" yet the path handed back is mangled, ending up as something like "voic.m4a". Also, when a copy fails, a partial or empty file can be left on disk, and the caller still gets a path as if all went well. The returned path should always be the real file that was written, and a failed copy should leave nothing behind and say so.

The returned path is rewritten to ".m4a" when the source extension is ".opus", or when it is ".tmp" and destinationPath ends in ".opus". The rewrite cuts the last five characters, which only makes sense when the destination really ends in ".opus". If a content URI's last segment ends in ".opus" but the type is known and the destination was named "voice.mp3", the first branch still fires. It chops "voice.mp3" to "voic" and appends ".m4a", so the path points at nothing. The fix is to require destinationPath to end in ".opus" for both source extensions. I prefer that to guessing the type from the URI, because the destination name is what writeSoundToDisk actually used.

The failure handling is the second problem. copyRawToDisk catches FileNotFoundException and IOException and does nothing, so it can leave a truncated file at path. The content-URI copy swallows any Exception the same way. In both places I want to delete the file at path on error. Once a failure leaves no file, the end of the method can check whether destinationPath exists and return null if not. Every caller then needs a look to see how it handles a null return. While I'm in that finally block, I'll also close soundParcelFileDescriptor alongside bis and bos, since it is never closed now. I still need to confirm it is always non-null by that point.

A test should send an audio/mpeg URI whose last segment is "voice.opus", name it "voice", and check that it is saved as "voice.mp3". It should sit next to the existing check that no ".mp3.tmp" file remains. Real .opus sources and .tmp copies saved as .opus should still come back as ".m4a".